The group space header binding still treats the view model's state as a StateLiveData. It imports that type and casts to it when observing and handling state changes. The view model's state is moving to a Kotlin StateFlow, and the other screen bindings are moving with it. This header needs to compile against that type and keep refreshing whenever the state changes.

Right now, when the dirty flags hit mask 0x7 (a state change, a new view model, or a full invalidate), the binding reads groupSpaceViewModel.getState() into a StateLiveData local. It passes that to ViewDataBindingKtx.updateStateFlowRegistration for slot 0, or passes null when there is no view model. onFieldChange casts the slot-0 object to StateLiveData before calling onStateChanged, and only BR._all marks the state dirty.

The registration call is already the StateFlow one. So the real mismatch is the declared type: the local variable, the cast, the method parameter and the import all need to become StateFlow<GroupSpaceState>. The observation logic itself stays as it is. A StateLiveData wrapper or adapter would keep the legacy type alive for no benefit. The null path still has to work, so that updateStateFlowRegistration drops the old observer when the view model goes away.

The selfie capture, register user, swiper settings and show-my-profile bindings are changing the same way. Other files probably still reference StateLiveData, and each one needs a check. A test should confirm three things: emitting a new state on the flow rebinds the header, swapping the view model moves observation to the new flow, and setting it to null stops updates.